The component that stores edit-profile field values exposes its raw-value lookup under an unclear name, getValue2, and every edit presenter calls it by that name. It should be called getValue throughout. That makes call sites readable and consistent with sibling accessors such as getDisplayValue and getItem.

In BaseEditPresenter, the equality check and hasValue read raw stored values through createComponent().getValue2(key). The same call appears in EditProfilePresenter, HoroscopeEditPresenter, ParsiPresenter, ChristianPresenter, LifestylePresenter, LifestyleEditPresenter and AboutPartnerPresenterImpl. The "2" suffix says nothing about what the method returns. This is a rename only, so I keep behaviour identical. The key-null and isValid guards stay. The case-insensitive equals comparison with fieldValue.itemValue stays. The whitespace-stripped hasText check in hasValue stays, along with its non-null assertion.

The rename has to land in the component's declaration and at every caller together, including presenters beyond those listed, or the build breaks. Before renaming I need to check whether some other member named getValue already exists on that component. If one does, the rename could clash with it or silently change which overload is picked. No new tests are needed. The existing presenter tests should pass unchanged, and any mocks stubbing getValue2 need updating.